The per-server ping result is typed as an unclear class `JQ` with a field `b`. Anyone reading the server list or the ping indicator cannot tell that it holds a latency in milliseconds. It should have a descriptive type and field name, with no change in behaviour.

Today `Ok`, the restart block for `ComposeUiHelpers.serverRow`, stores the ping as a `JQ` and passes it back to `serverRow`. `pingIndicator` reads `ping.b` as an Integer latency, and a null there means no latency text is drawn. The Kotlin `Ping` data class extends `JQ(ping)`. The type and field names say nothing about what they hold. I'll introduce a small public class in `app.ui` with a `latencyMs` Integer field and a constructor that keeps the same shape, so `Ping` only has to change its supertype.

The alternative is to keep `JQ` and just add comments. That leaves every cast and field access as cryptic as before, so I'm renaming the type instead. Everything that uses the type has to move together, or compilation breaks: the `Ok` field and constructor, the `Qk` restart block for `pingIndicator`, the `serverRow` and `pingIndicator` signatures, the casts in `Tk` and `CountryServerItem`, and the lookup of the ping map `e`. Other uses of `JQ` may still need a look. A test should confirm that a server missing from the map, or with a null latency, still draws no latency text, and that a present value still renders as the number followed by " ms".